In the time-slot list, tapping a slot turns it grey. When rows scroll and get recycled, other slots show up grey even though nobody tapped them. A slot should look highlighted only because it was itself tapped, so the list does not mislead users about their selection.

Right now onBindViewHolder only sets the slot text and attaches a click listener. The listener paints the tapped view "#e7e7e7" and then calls timeSlotClickListener.onTimeSlotClicked with that slot. Binding never touches the background. RecyclerView reuses views, so a row that was tapped carries its grey into whatever slot is bound into it next. The comment in the listener already says as much.

The minimal fix is to reset the background to transparent at bind time, before the listener is attached. Every rebind then starts clean, and only a tap on the current slot greys it. A fuller option is to track the selected position in the adapter and colour by it. That would keep the highlight when a tapped row scrolls off and comes back. It is more state than the current behaviour needs, so I'm not doing that here. With this fix, a tapped row loses its grey once it is rebound.

A test should tap a row, scroll until its view is reused, and check that the newly bound slot is transparent. It should also check that a fresh tap still turns that slot grey and fires the callback with the correct slot text. I'll update the listener comment to match.